Screen tests cannot yet drive the app's date range picker. The milking screen, and probably others, filters records by a date range chosen in a bottom-sheet calendar. The Robolectric screen tests have helpers for clicking, selecting and reading lists, but none for picking a from-day and a to-day in that sheet and confirming. Without one, tests of range-filtered lists and totals either go unwritten or repeat fragile calendar plumbing in each test. We need a shared way for any screen test to choose a date range the way a user would.

The abstract ScreenTest base already gives subclasses such as MilkTest helpers like click, texts and the sent-mark reader, built on Robolectric shadows. Nothing there deals with the DateRangePicker, which the screen shows as a fragment with a calendar under R.id.calendarView and a confirm button. Tapping a date on an android.widget.CalendarView in Robolectric is awkward: the day grid is drawn internally, so there is no child view to click for a given date. What the user's tap ends up doing is calling the OnDateChangeListener the picker registered. The practical route is to fetch that listener and call onSelectedDayChange directly.

So I am adding a protected range(host, from, to) helper. It scans the host's support fragment manager for the DateRangePicker instance and asserts one was found, so a test fails clearly if the screen never opened the sheet. From the picker's view it takes the first child of the calendarView container as the CalendarView, which assumes the container wraps the real calendar. The listener lives on the calendar's private delegate, so I read mDelegate and then mOnDateChangeListener through ReflectionHelpers. Calling setDate instead would not notify the listener, so it would not work. Dates are passed as year, month 1–12 and day so tests read naturally, and the helper subtracts one for CalendarView's zero-based month. It taps from, then to, in that order, since the picker probably reads the first tap as the start and the second as the end, and then clicks confirm.

The helper itself needs no separate test. Its check is that a range test on milking, probably built on the tall-screen milked() fixture with rows on 2–4 Feb 2024, shows only the rows and totals inside the picked days.